Transfer and withdrawal requests never send the payment PIN to the server. The PIN is only compared on the device against whatever payment password the app last knew. If a user changes their payment password on another device, this device still accepts the old PIN, and the server carries out the transfer or withdrawal anyway. The server should receive the entered PIN with every transfer and withdrawal and decide whether it is valid. A stale PIN must be refused with "支付密码错误", and the balance must stay unchanged. The payment password would otherwise not protect the money.

Today, when the PIN pop-up completes in Transfer2UI or WithdrawalsUI, the entered psw is checked locally. On a mismatch the screen shows "密码错误". Otherwise the pop-up closes and the screen calls transfer2P.zhuanzhangOk() or withdrawalsP.tixian() with no arguments. Those go through NetworkUtils.zhuanzhang and NetworkUtils.tixian, which send only the sessionid, the amount and the payee phone, or the bank fields. The PIN never leaves the device. The local copy is the only gate, and it goes stale as soon as the password changes elsewhere.

I could try to keep the local copy in sync instead, but it can always lag behind. Only the server knows the current payment password, so it has to check. I'll thread the entered psw through: zhuanzhangOk(String) and tixian(String) on the presenters, and a new paypassword parameter on both NetworkUtils calls, sent as a "paypassword" body field. I'm keeping the local comparison for now because it gives quick feedback on typos. That means a stale PIN still gets past the device, and the server's answer becomes what matters. The server-side handlers, and probably the test backend, must reject a wrong paypassword with "支付密码错误" and leave the balance alone. That needs a look in the backend code. Any other callers of the two NetworkUtils methods also need updating for the new signature.

The test should reproduce the cross-device case. Register two users, bind a card, recharge and make a transfer with PIN 123456. Then log in separately through the raw API and change the payment password to 654321 using an SMS code of type "5". Back on the original device, attempt a transfer and a withdrawal with 123456. Each should pass the local check but end with the toast "支付密码错误". The balance should still read 190.00, as before the two refused attempts.